The overtime history screen no longer builds. Its list and download requests call API client methods by names the client is probably no longer using, since the overtime-letter list is now fetched through getOvertimeLetterList and downloaded through downloadOvertimeLetter. The helper listener classes that read and write the screen's sort state also expect field names the activity does not use. The screen should compile again and use the current API method names and consistent field names, while loading, refreshing, filtering and downloading exactly as before. Without this, the app cannot be built or shipped.

Today the activity keeps its query in apiToken, searchKeyword, dateRange, sortColumn and sortOrder. The filter dialog's remembered state is in searchText, dateRangeValue and sortSelection. onCreate sets the defaults: empty search, empty range, "overtime_letter.created_at" and "desc". It then calls loadHistory with them, and pull-to-refresh and the edit/delete result handler reuse the same fields, while the dialog's search button sends searchText and dateRangeValue with the current sort. loadHistory and loadPage call apiClient.getOvertimeHistory, and the download button calls apiClient.downloadOvertimeHistory.

The build breaks because the names no longer line up across files. The API client is probably now expected to expose getOvertimeLetterList and downloadOvertimeLetter, the names its callers use. The approval screens are moving to the same scheme: OvertimeApprovalActivity calls approveAllOvertimeLetter, ApproverOvertimeFragment calls getOvertimeLetterApprovalList, and ClaimApproverFragment calls getApprovalList and approveAll. On the field side, the approval activity is renaming sortByColumn to sortColumn and checkSpinnerValue to sortSelection. FilterResetClickListener is being pointed at the approval activity's fields (searchLeaveData, dateRangeValue, sortSelection, spinSort, txtSearch, dateRangetxt, sortByType, greyAsc). That frees the sortColumn/sortSelection names for the approval screen. This history activity is meant to use sortBy and sortIndex instead, which are also names its own listeners (probably FilterSelectionListener) need to find.

I could add the old method names back as aliases on the API client, or leave the field names alone and change the listeners. Both keep two vocabularies for the same thing, and other screens are already moving to the new names, so they would drift again. Renaming at the call sites is mechanical and matches the rest of the change. So sortColumn becomes sortBy and sortSelection becomes sortIndex everywhere in the activity: the defaults, every loadHistory and loadPage call, onRefresh, the result handler, the download's sortColumnBody, the clear button and the spinner restore. The two API calls take their new names with unchanged arguments: the same column list strings, "overtime_date" as the date column, and the same page numbers. The local sortColumn parameter of loadHistory and loadPage can keep its name; it does not clash with a field and only forwards the value.

The behaviour has to stay the same. The clear button still resets the index to 0, sets the spinner, clears the search text, restores the "Date.." label and sets sortOrder to "desc". Refresh still reloads the current page without going back to page 1. The download still builds its search, range and sort column bodies from the current query, with the order body fixed to "desc". I won't change what any of these send. Nothing in the activity gives the two new field names a second meaning, so the rename should not alter any control flow.

Other work remains. I still need to look at FilterSelectionListener and any other helper that touches this activity, and make sure they read and write sortBy and sortIndex rather than the old names. The client interface must actually declare getOvertimeLetterList and downloadOvertimeLetter with the same parameter order the calls pass: method, token, page, columns, search, date column, range, sort column and order for the list. The listener classes shared across screens should each point at one activity type only.

A test should first show that the project compiles. After that it should pin down that the initial load, the refresh and the dialog search send "overtime_letter.created_at" and "desc" by default. It should check that choosing a sort entry updates sortBy and sortIndex, and that reopening the dialog restores the spinner to sortIndex. Finally, clearing the filter should return the index to 0 and the order to "desc".